The event that SettingActivity posts on logout is called `Gap`. That name says nothing about what happened, so anyone reading a subscriber in RecommendFragment, MeFragment, MainActivity and the other screens can't tell it means "the user logged out." The event should have a name that states its meaning. Subscribers and comments should read clearly, and the logout behaviour should stay the same.

Today SettingActivity posts a `Gap` on the EventBus during logout, right after it closes the database and before it logs out of EMClient. Several screens subscribe to it on the main thread. RecommendFragment completes the pull-to-refresh and reloads the same way it does for LoginSucceededEvent. MeFragment shows the login tip and resets its profile. MainActivity clears the unread marker and the sport lists. The type carries no data; only its meaning matters. I'll give it a self-describing name, LogoutEvent, in the model.event package next to LoginSucceededEvent.

EventBus dispatches on the parameter type, so every subscriber and the one poster have to switch together. A subscriber left on `Gap` would simply stop firing when the user logs out, and nothing would report an error. I'll update the imports, parameter names and comments that mention `Gap`, including the RecommendFragment comment that pairs it with LoginSucceededEvent, and remove `Gap` once nothing references it. Handler bodies stay as they are. A test should post the logout event and check that each screen still resets: refresh completed, login tip visible, profile cleared.